The account detail model class is named AccountModel2. The numeric suffix doesn't say what the class does or which screen it serves, and it is easy to confuse with other account models. It should get a descriptive name that ties it to the account detail presenter, with no change in behaviour.

AccountDetailPresenter holds an AccountModel2 field. It creates that model in its constructor, right after setView, and passes itself in so the model can report results back. The model extends ValueHolder<AccountDetailPresenter>, and its doc comment describes account screen calls that hide loading and report server errors through showMessage. Nothing about it is generic, but the "2" hides that. I'm renaming the class to AccountDetailModel so it pairs with the presenter. I could have added a new class and kept the old one as an alias, but that would leave two names for one thing, so I'm doing a straight rename.

In this presenter, the rename touches the import, the field type, the constructor call and the class doc comment. Everything else stays the same, including the construction order and the package app.model.personalCenter. The model file moves with the rename. Any other references to AccountModel2 still need a search, because a stale one would fail to compile. The compiler is the real check here, since nothing about runtime behaviour changes.